The callback parameter of `showDialog` in the form view contract, and in its implementations, is named `rl`. In `PincodeValidationFragment.scheduleOnUi` the fragment parameter is named `mr`. These names say nothing about their role, which makes the dialog flow harder to read and maintain. They should get descriptive names, and behavior should stay exactly as it is.

Today `showDialog(config, rl)` builds a `PincodeDialog`. It calls `rl` on the dialog so the caller can configure it, then shows it. `QuestionnaireBottomSheet` does this through the activity's `supportFragmentManager`, and `FormQuestionView` does it through `also(rl)` followed by `show`. The doc comment already says "the caller's block configures the dialog before it is shown", so `configure` is the natural name. `scheduleOnUi(mr)` only uses the fragment to reach its activity and to build an `AuthStateRunnable`, so `fragment` fits. This is a rename only. Call order, null handling when there is no activity, and the runnable's argument `1` all stay as they are.

The interface declaration in `FormViewModel` has to change together with both overrides. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. Any caller using a named argument `rl =` probably needs a check and an update. No new test is needed; the existing dialog tests should still pass once it compiles.